The archive flows screen doesn't build against the current paging API. Resetting to the first page goes through a generated default-argument helper, and the page-loading callback is named `startPageLoading2`, so it doesn't override the host method. Resetting and loading the next page should work again.

When `isFirstPage` is true, this fragment resets paging through `EndlessScrollListener.setPage$default(controller, 0, 1, null)`, a default-argument helper. It then scrolls `rvArchiveFlows` back to position 0. The load callback is declared as `startPageLoading2(int nextPage)` with `@Override`. If the paging host interface names it `startPageLoading`, this method overrides nothing, and that probably fails to compile. I'm renaming it to `startPageLoading` so the pagination host actually calls it. That also keeps the existing behaviour of showing the loading row before the request.

For the reset, I'll call `controller.setPage(1)` directly instead of going through the `$default` helper. It spells out the first page explicitly. The other fragments are moving the same way, with a three-argument `EndlessScrollListener` constructor and renamed base-class hooks. This screen probably has more renamed overrides that still need a look. A test should check two things: a first-page refresh sets the controller to page 1 and scrolls to the top, and the host's page-load call reaches the renamed method so the loading row appears.